The no-argument click callback interface that view models expose and binding adapters attach to views is named TextStyle. The name suggests text formatting, not a click command, which misleads anyone reading view models or adapters. It needs a name that says what it is, used consistently wherever it appears.

In AccountSafeViewModel, the four click fields (modifyPhoneAction, modifyPwdAction, secureCodeAction, bindCarStatusAction) are typed as TextStyle. TextStyle is just an interface with a single execute() method, and every click-style adapter takes one. Its own doc comment calls it a click callback, so the name is simply wrong. I'd rather rename the type than add a new interface and keep TextStyle as a deprecated alias. An alias would leave two names for one concept, and the type has no external consumers that need the old name.

So I rename it to BindingCommand in the same package. The import and field types here change, along with every other user: other view models, the adapters, and the data binding classes, which declare locals of the type. TextStyleAdapter keeps its name and method for now. Lambdas and method references still compile against the renamed single-method interface. Compiling the project is the real test, plus a check that a tapped view still calls execute().